Person, product, lead, note and other entities expose their meta values and attachment URLs without a type. Every caller has to cast each value to String, which is noisy and only fails at runtime. Meta values and attachment URLs should be typed as strings so callers read them directly.

In PersonQuery, I read company_name and headline from person.getMeta(), defaulting each to an empty string. I also read participant_matchmaking_enable and bind it into sqLiteMetaStatement. Each read casts the result of get to String. The map is probably raw or holds Object values, so the compiler can't check anything. A non-string value would throw ClassCastException at the call site instead of failing where the JSON is parsed. The same pattern repeats in ProductQuery, LeadQuery, OnGoingQuery, NoteQuery, SubeventQuery and DetailFragment, for meta values and for attachment image and thumbnail lists.

I'd rather fix this at the model: declare meta as a map with String values, and the attachment lists as String lists. Adding more casts or instanceof checks at each caller would only spread the same burden. Once the model is typed, I drop the casts here and in the other query classes.

The containsKey and null checks stay as they are. One thing still needs a look: how the JSON parser handles a meta value that arrives as a number or boolean once it is declared as a String. A test should feed person meta with those three keys and confirm the bound values, and also cover null meta and missing keys.